Layout lookups in the note and item classes go through a separate LayoutIds holder in the framework withnote package rather than the app's generated resource class. Layout references should come straight from the app's R.layout, so they stay tied to the real layout resources.

Right now NoteTypeSelectorLayout.init inflates its view through LayoutIds.with_eboard_note_selector_layout. The list cells do the same in newView through createCellFromXml: TextItem, FileItem, SubtitleItem, FolderItem, the gallery cells, the drawing item data classes and ColorItemData. ShapeOptionFragment and PathFindViewer also take their layout IDs from LayoutIds. That holder sits apart from the generated resources. I'm not sure it always matches R, and every new layout means keeping it in step by hand. I'll point each of these call sites at net.velrirel.story.recorder.R's layout field with the same resource name, and import R in place of LayoutIds.

I'm only touching layout IDs. WithNoteResourceIds, StringResources and DrawableIds stay as they are, so findViewById(WithNoteResourceIds.select_layout) doesn't change. Every layout name I use has to exist in R.layout, or the build fails, which is an easy thing to check. Once nothing refers to LayoutIds anymore, I still need to look at whether it can go. A quick test is to inflate the note selector and each cell type and confirm the expected views are there.